Reading a stored object from a local file can leak the open file handle. If setting up the object stream fails after the file is opened, for example because the file is corrupt or empty, nothing closes the file. Every path through the read should release the file.

Right now readObjectFromFile opens a FileInputStream inside the try block as a local variable and wraps it in an ObjectInputStream. The finally block closes only objectIn, and only when it is non-null. If the ObjectInputStream constructor throws, objectIn stays null. The stream header read fails on a truncated or corrupt file, and that is the likely way it throws. The FileInputStream is then out of scope and never closed, so the descriptor stays open until the finalizer gets to it.

I'll move fileIn up beside objectIn so the finally block can see it. If objectIn exists, closing it also closes the underlying stream. If only fileIn exists, I close that directly, using the same IOException logging as the objectIn branch. I'm not switching to try-with-resources here. Keeping the existing finally structure is the smaller change, and I'm not sure what language level the project targets.

A test should write garbage bytes to the file and check that the method still returns without leaking the handle.